After the phone step of the fidelity activation form sends the first SMS code, the screen stays where it is, so the user never reaches phone verification. That step should lead to the verify-phone screen. The SMS opt-in and terms choices also get swapped when the phone is submitted, and this should stop.

Today ActivateAccountStateObserver handles only one UiEvent, AlreadySubscribed, which calls navigateUp. Every other event is dropped. So when the form's phone step finishes and reports that it sent the code, nothing happens. I plan to add a check for the PhoneValidated event in that same handler and call the fragment's navigateToVerifyPhone with the event. Passing the whole event is probably best, since that screen likely needs the number or the prospect data it carries. I'd rather keep the routing in the observer than have the lambda navigate, because the lambda knows nothing about fragments.

On the SubmitPhoneLambda side, the state copy assigns agreementChecked and smsOptIn to each other's fields, and I'll swap them back. RegistrationInfos has no terms flag, so the copy should set smsNewsletter from smsOptIn. I still need to check how that field is read when credentials are sent. Tests should confirm that PhoneValidated navigates to verify-phone, that AlreadySubscribed still navigates up, and that both flags keep their own values after submit.